FavoritesStore extends a serialization helper, BuiltinSerializers, and not the store/reducer base it actually behaves like. Because of that its entry points don't match the contract the rest of the state layer uses, and its companion's initial state is named in a capitalised style unlike ordinary values. I want the favorites store to sit on the proper reducer base, with its input-handling entry point matching that base, and its initial state named in normal camel case. That way it plugs into the state machinery like other stores and reads consistently.

Right now FavoritesStore inherits from BuiltinSerializers and overrides initialInputs(state: FavoriteListState) returning List<FavoritesInput>, plus reduce(holder, input: FavoritesInput). Those bodies are really reducer logic. The header comment says side effects go into holder.secondary instead of being returned. initialInputs orders its watchers and requests carefully, and the reduce body appends to holder.secondary, which has to be an ArrayList. A serializer base class is the wrong parent for that. The intended parent is probably app.mvi.StateReducer.

I'm switching the superclass to StateReducer and changing the overrides to match its signatures: initialInputs(state: Any): List<Any> and applyInput(holder: ComponentHolder, input: Any). The typed parameters go away because the base works with Any. So inside the bodies, any spot that relied on state being FavoriteListState or input being FavoritesInput still needs a look. It probably needs a cast or a `when` on type, and an unknown input should not pass silently. I'm keeping the bodies and the ordering of initial inputs the same. I also rename the companion's InitialState to initialState, and every reference to it has to be updated, both in this file and wherever else it is used. The import of BuiltinSerializers is swapped for StateReducer.

A test should build the store with fake repository and router objects and check a few things. initialInputs should return watcher 0, then one EmptyPaginatorInput per type, then ResetAction, in that order. applyInput should append to holder.secondary. And initialState should still have the three PaginationStates at NextPage(null) with EMPTY_PROGRESS, with Video selected.